The document model class is named `Document2`, which tells readers nothing about what it holds. Throughout the bank details screens, the add-bank-account flow and document management it stands for an uploaded document. It should have a name that says so, so the code reads clearly and is easier to maintain.

Right now the composables in this file, `bankStatementsSection` and `bankDetailsContent`, take a list of `Document2` for the uploaded bank statements. The same type runs through `MyBankAccountsState`, `MyBankAccountsViewModel`, `ProceedWithFetchData`, the small content holder classes, `AddBankAccountState`/`AddBankAccountViewModel`, `DocumentManagementState`/`DocumentManagementViewModel`, and is returned by `GetDocumentsUseCase`. The suffixed name is unclear. In every place it is used, it describes a document already uploaded, so `UploadedDocument` fits. There is also a separate `Document` type, used for `pendingDocument`, so a bare rename to `Document` would clash and confuse.

This is a pure rename with no change in behaviour. The class in `app.document.model` gets renamed, and every import and type reference moves with it. That includes the mapper that probably builds these objects, which still needs a look. No logic changes, so the existing tests only need to compile against the new name. A grep for leftover `Document2` references is the real check.